In the add-goods dialog, the plus and minus buttons can end up wrongly disabled. With a small maximum, going from zero up to the limit leaves the minus button disabled, so the user cannot lower the quantity. Each button should be enabled or disabled based only on its own limit.

After each click, the code sets the button states with one if / else-if / else chain. When mGoodsNum is at or below 0, it disables ivReduce and leaves ivAdd alone. When mGoodsNum is at or above mMaxNum, it disables ivAdd and leaves ivReduce alone. Only the else branch re-enables both. So a button keeps whatever state it had before. Take a maximum of 1 and a count of 0: reduce is disabled. One add gives 1, which hits the max branch, so add is disabled too and reduce is never re-enabled. The quantity is stuck. The same gap also means add is not re-enabled when the count drops to 0.

I will split the chain into two separate if/else checks. One sets ivReduce from mGoodsNum <= 0, and the other sets ivAdd from mGoodsNum >= mMaxNum. Each button's clickable flag and image then always follow the current count, and I will update the comment to match. If mMaxNum is 0 or below, both buttons are disabled at count 0, which is correct. A test should cover a max of 1: start at 0, add once, and check that reduce is enabled while add is disabled.